ImageJNI still calls unclear helpers for its argument check and its error logging, so it is hard to read and stays tied to those helpers. Its argument check and its logging of a failed native-library load should use the Kotlin intrinsics and Timber calls that neighbouring classes already use, with unchanged behaviour.

Today ImageJNI.init checks its callbacks parameter through j.h and, when System.loadLibrary("cardscannermodule") throws UnsatisfiedLinkError, logs through net.pelvevik.androidcolocator.xm.a.d. Neither name says what it does. Other view models, such as OfflineScanDialogViewModel, are moving to Intrinsics.checkNotNullParameter and Timber. The j.h call with a parameter name matches the shape of checkNotNullParameter, and a.d taking a throwable and a message matches Timber.e, but I'd like to confirm both mappings before relying on them.

I will swap the j import for kotlin.jvm.internal.Intrinsics and call Timber.e through its fully qualified name, as the offline-scan dialog does for its log call. The load sequence stays as it is: onLoaded runs after a successful load, and onLoadFailed runs after logging. The message text and the library literal stay the same, and the comment says the literal must match JNI_MODULE. A test should pin down that passing null callbacks throws, and that a failed load logs the error and then calls onLoadFailed.